On the teacher appraisal form, numeric score answers are saved with the wrong value, and they carry no answer type, so they are probably not read as score answers downstream. Prefilling the form from the self appraisal also empties the self appraisal list, so those answers are gone for any later use. Scores should submit the value the teacher picked, and the self appraisal data should stay intact.

In onInputChanged the answer content is taken from the fourth argument, but the callback's argument order puts the chosen score third; the fourth is the scale's minimum. So the stored answer is the wrong number. I'll rename the parameters to score and minValue to match what the caller sends, and store the third argument. Both branches, updating an existing entry in answerMap and creating a new QuestionOption, also need the type set to "5" so score answers are tagged the same way whether the question was answered before or not. The interface the caller uses keeps its shape, so nothing outside this class has to change. A test should fire onInputChanged twice for the same question and check that the content is the score argument and the type is "5" both times.

The prefill loop walks selfAppraisalItems with an iterator and removes each match, which strips the field itself. Rebuilding the list or giving up the early break would cost more than iterating over a local ArrayList copy, pendingSelfItems. That keeps the remove-and-stop behaviour and "last one wins" for duplicates, and leaves selfAppraisalItems whole. A test should check that the list still has its full size after prefill and that the prefilled answers are unchanged.